The rating dialog, like the other dialog fragments in the app, does its null checks through cryptic short-named helpers, the `g.d` and `g.e` calls from `e0.r.b.g`. That is inconsistent with the readable Kotlin runtime names the codebase is moving to, and it hides what each check does. The rating dialog should use the standard Kotlin null-check calls for its parameter and expression checks. Its behaviour, including the messages passed to the checks, should stay exactly as it is.

Right now RatingDialogFragment calls `g.e` to check its non-null parameters: the inflater in onCreateView and the view in onViewCreated. It calls `g.d` to check expression results: the dialog from `super.E0(bundle)` and the inflated `dialog_rating` view. Judging from how they are used, `g.e` is the parameter check and `g.d` is the expression-value check. The sibling dialogs (PermissionExplanationDialog, ExitDialog, StatusDialogFragment) are moving to `kotlin.jvm.internal.Intrinsics`, so I map `g.e` to `checkNotNullParameter` and `g.d` to `checkNotNullExpressionValue`. I swap the `e0.r.b.g` import for `Intrinsics`.

The message strings stay as they are, including the truncated "inflater.inflate(R.layou…dialog_rating, container)", so any failure text matches what it was before. The file never uses `e0.k` or the lazy or lambda types, so it needs nothing beyond the import swap and the four call sites. I should still confirm that no other reference to `g` remains in the file, and that `RatingClickListener` does not depend on the old helpers. There is little to test beyond compiling. A useful check is that the dialog still inflates, stays non-cancelable, and wires both buttons, and that passing null for the inflater still throws with the "inflater" parameter name.